The section divider comments in ApprovalTest number the groups of tests as "job 1", "job 2" and "job 3". That wording is internal jargon that says nothing to a reader. The dividers should just name what each group covers, in plain words that match how the test suites describe user behaviour.

ApprovalTest splits its tests into three groups with long dashed comment dividers: the lists, the waiting document, and my request's detail. Each divider starts with a "job N:" prefix. The number adds nothing, because the descriptive phrase already identifies the section. The prefix also suggests an ordering or external reference that a reader can't resolve, and inserting a section later would mean renumbering the others. CardTest has a similar divider reading just "jobs", which I'm rewording to "what the user does" alongside this.

The fix is to drop the "job N:" prefix and keep each descriptive phrase as it is. I'm not renaming anything to a new scheme. It is comment-only, so no test behaviour, names or assertions change, and there is nothing for a test to pin down beyond the suite still compiling and running as before. Other test classes in the project probably use the same "job" wording in their dividers, so I should grep for it and make them consistent.